The board code still uses the old names for the selection holder's fields and for the asset/sound helper class. The rest of the project is moving to a single, consistently named asset class and clearer field names on the selection, and this file no longer lines up with them, so it won't build. Bring the board logic in line with the new names while keeping behaviour exactly as it is. A selected board piece must still carry the selection marker with it as it moves, and moves must still play their sounds under the same conditions.

Right now `Board` relies on two naming schemes that the rest of the code is dropping. In `rotateBoard`, for each direction, when `kind == 1` and this board is the one held in `level.selection.piece`, it shifts `level.selection.cell.row` or `.col` by one so the marker follows the piece. The auto-move code writes `HG.board.selection.piece` and copies `position.row` and `position.col` into `selection.cell` before calling `tryMoveTo`. The move path plays sound entry 6 through `Resources.playRandomEntry`, and in the second case it first checks `Resources.getActiveEntry() != 14`.

The neighbouring files are switching from `Resources` and `SoundBank` to `GameAssets`, and from `GameMidlet` save bytes to `HG`. So this file has to follow or it will not compile. The selection holder is probably being renamed at the same time: its reference to the selected board becomes `board` and its cell becomes `position`. That makes it read like `Board.position` itself. I still need to check the selection class so the names match exactly.

I'm doing this as a plain rename and not adding a compatibility alias on the old class or old fields. Keeping two names for the same state is what caused the confusion in the first place. I'm also leaving the logic alone on purpose. The first direction case updates the selection and falls through to `break`, while the other three `return` straight away. The auto-move code reaches the selection through `HG.board` in one statement and through `this.level` in the next. Both of these are outside the scope of a rename, so they stay as they are. Changing them here would hide a behaviour change inside a mechanical edit.

After the change, the build should have no references left to `Resources`, `SoundBank`, `selection.piece` or `selection.cell` anywhere in the project. A test should select a kind-1 board and rotate it in each of the four directions. After each move, the selection's position should still equal the board's position. A board that is not selected must not move the marker. On the sound side, a test should confirm that entry 6 still plays on a normal step, and that it is skipped in the second case while entry 14 is the active one.